When saving the group card image fails with an IOException while sharing, the dialog stays open and nothing seems to happen. The share should still go out, just without the card, and the dialog should close the same way it does after a successful save.

In the worker thread, a successful save calls handler.sendEmptyMessage(0), and the handler reads `path` to finish the share and close the dialog. The IOException catch only prints the stack trace and returns. No message 0 is posted, so the handler never runs and the dialog hangs. I am adding the same sendEmptyMessage(0) to that catch so the handler still runs. Presumably `path` is still null there, so the share goes out without the card. I should check that the handler really tolerates a null `path` rather than assuming it does.

I also need to update the comment on `path`. It currently says every worker sets `path` before posting message 0, which stops being true on this path. It should say that a worker which sets it does so before posting, which keeps the ordering claim correct. The outer `catch (Exception e)` only logs and stays as it is. A test should force an IOException and check that message 0 is still delivered, that the dialog closes, and that the share runs with a null `path`.